The home tab fragment is out of step with the rest of the app. It overrides lifecycle methods with unclear names (a, l0, m0) instead of onHiddenChanged, onPause and onResume, so banner auto-scroll may never stop or restart as the tab is hidden, paused or resumed. It gets its context through unclear helpers (r(), c()). Its view callbacks and helper calls use older names that no longer match the shared view contract, the refresh helpers, the grid view and the presenter. The home screen should build against those current APIs and behave as before: pull-to-refresh, paging, banner clicks, login redirect and auto-scroll.

Today HomeFragment mixes normal code with methods whose names are unclear. Context comes from r() and c(). Lifecycle hooks are a(boolean), l0() and m0(). Analytics go through MobclickAgent.b(...). The view callbacks are onLoaded, onLoadError and onLoadFinish. The refresh path calls mGridView.resetState() and homePresenter.refresh(), and completion calls mGridView.completeLoadMore(). Setup goes through RefreshUtils.setupRefreshLayout, and appending uses articleAdapter.addData. Elsewhere the project has settled on other names. EmptyArticleDetailsView now implements onSuccess, onError and onFinish. The new BlockchainActivity calls RefreshUtils.initRefreshLayout and LoadMoreListView.reset(). This fragment is one of the remaining places still written against the old surface.

The lifecycle part matters most for behaviour. If a(boolean), l0() and m0() are not the framework's onHiddenChanged, onPause and onResume, then nothing calls indicatorView.stopAutoScroll() or startAutoScroll() at the right moments. The banner would keep cycling while the tab is hidden or the app is in the background. I am naming them onHiddenChanged, onPause and onResume, each calling super first, and keeping the bodies: stop when hidden or paused, start when shown or resumed.

For context I am splitting by need rather than replacing every call with one thing. Inflating views, building adapters, showing toasts, the presenter, RefreshUtils and MobclickAgent.onEvent only need a Context, so they get getContext(). The login redirect casts to BaseActivity, and the detail and custom-cultivation screens are started with request codes (10001, 10000, -1). Those need the hosting activity, so they get getActivity(). Using getContext() there would hide the fact that the cast assumes an activity.

The callbacks become onSuccess, onError and onFinish to match the shared contract. IndexView and its base interface probably already declare these, but I still need to check that they do. onFinish keeps stopping the refresh spinner and now calls mGridView.loadComplete(). showList needs care. Its parameters become (int type, boolean loadMore, boolean isLastPage, models) and the branch flips to "if loadMore, addAll; otherwise setData". That is only correct if the presenter passes true for a load-more page. The old flag was isRefresh with the opposite sense. I need to check IndexPresenterImpl's call sites so the first page does not end up appended. The comment on showList changes to match the new flag.

Pull-to-refresh and the login-success event now call homePresenter.loadBanner() instead of refresh(). I think loadBanner is the presenter's entry point that reloads the banner and the first article page, but I need to check that it also resets paging. If it only fetches the banner, the grid would stop refreshing. mGridView.reset() still runs before it, so load-more can start again from the first page. ArticleGridAdapter must expose addAll, and RefreshUtils must expose initRefreshLayout. The latter looks true from BlockchainActivity's use of it.

A test should pin down these points. A refresh calls reset on the grid before the presenter reload. showList with loadMore true appends and with false replaces, and isLastPage turns load-more off. onFinish stops the spinner and marks loading complete. Hiding or pausing the fragment stops banner auto-scroll, and showing or resuming it starts again. A logged-out tap on the add button opens LoginActivity with request 10001. A banner without an article opens its URL.